The binding classes such as ScrollFormBinding2 implement a project-local Binding interface, and some implement a separate viewbinding.ViewBinding. They should all implement the standard AndroidX ViewBinding contract so that code expecting that type, including a root view, can use them.

ScrollFormBinding2 implements views.Binding and holds a NestedScrollView, a HeaderView named statusText, text fields and buttons. It keeps no root view, so it has nothing to return directly when androidx.viewbinding.ViewBinding asks for getRoot(). The other bindings have the same problem. Most implement views.Binding, and CardFormBinding and TimerBinding import viewbinding.ViewBinding, so they all need to move to the AndroidX interface and gain a getRoot().

I could add a root field and constructor argument, but that changes every call site, and some constructors already take a root argument and drop it. Instead, getRoot() returns scrollView.getRootView(), the top of the view hierarchy that the first bound view belongs to. One edge case: if scrollView is not attached, getRootView() probably returns the topmost parent it has, or the view itself. It is also not necessarily the layout the binding was inflated from. I need to import android.view.View. A test should check that getRoot() is non-null and equals scrollView.getRootView().